GlideImageLoader's displayImage is hard to read and maintain. Its Glide request goes through single-letter calls whose meaning is unclear, and it checks the context with a helper of its own. The loader should read as ordinary Glide usage and keep its current behaviour: skip invalid contexts, 200×200, center-cropped, with a placeholder.

Right now displayImage returns early when ContextUtils.isValid(context) fails. Otherwise it chains p(200, 200), c(), f(y0.f_2.b), q(placeholder) and K(imageView) on GlideHelper.glideWith(context).loadString(path). The doc comment tells me the intent: a 200 by 200 image with a placeholder. Those terse calls are what make the method opaque. The sibling loaders, GlideImageLoader2 and GlideImageEngine, are moving to the named Glide API, where the same f(y0.f_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE) and K becomes into. So I read p as override, c as centerCrop, q as placeholder and K as into, and I keep the cache strategy at NONE.

For the context check, I switch to ActivityCompatHelper.assertValidRequest from the picture-selector library instead of the local ContextUtils. I should confirm it rejects the same destroyed or finishing activities. I also still need to check that loadString on GlideHelper's builder returns something that exposes these named methods, and whether ContextUtils has other callers. A test should pin down two things: an invalid context leaves the ImageView untouched, and a valid one requests a 200×200 center-cropped load with no disk cache and the ps_image_placeholder drawable.